The products-list URL builder no longer fits the shared URL-builder base it extends. It still supplies its service name through a getter method, reads the AE-market check as a property, and accepts path segments that may be null. The base, the market check and the other URL builders now use a different shape, so this class has to follow them for the project to build. The URLs it produces (refinement slots, the countries filter, the AE default price range, and the "CommerceCloud" service) must stay exactly as they are today.

This class builds three kinds of product-list URL: after refinement, from a parent category id, and from a brand id. Each fills a LinkedHashMap of query parameters and hands it, with the path list, to build. In the refinement variant the slot number is counted, so the countries filter and the AE price range take the next free refine_N. The category and brand variants use fixed slots: refine_5 and refine_6 for category, refine_4 and refine_5 for brand. The AE range "price=(0.01..1000)" is added when MarketConfig reports the AE market. In the refinement call it is skipped when ProductUtils says the caller already refines by price. The class names its service through an overridden getServiceName() method that returns "CommerceCloud".

That override is what breaks. The other URL builders (category, product set, suggestion search, notify-me) now declare the name as an overridden serviceName property with a getter. So the base class probably declares serviceName as an abstract property, and a method override named getServiceName() no longer overrides anything. I replace it with the same property form and keep the "CommerceCloud" value, so this builder still targets the same service as the category and product-set builders.

The market check is the second mismatch. The code reads MarketConfig.isAEMarket without parentheses, but MarketConfig now exposes it as a function, so all three call sites have to invoke it. I could add a property wrapper on MarketConfig to avoid touching these lines. But that would keep two spellings of one check alive, and the other callers are probably moving to the function form too. Calling the function directly keeps one way to ask the question. The result is used exactly as before, as a boolean held in a local before the same if.

The path list is the third point. The parameters are List<String?> today, while the new builders take List<String> and the base build presumably wants non-null segments. I tighten all three signatures to List<String>. This is the edge case that needs care. Any caller that assembles the path from nullable values, such as a parent id or brand id pulled from a model, will now fail to compile in Kotlin. From Java it will pass silently, and a null can reach a non-null parameter. I still need to look at the repository code that calls these methods and make sure each segment is non-null before the call, or filtered out. I must not let the tighter type hide a null that previously produced a "null" segment in the URL.

Nothing else in the query building should move. The refinement counting, the order of entries in the LinkedHashMap, the slot numbers and the comment about refine_5 and refine_6 all stay as they are. Changing the parameter order would change the produced URL strings, and anything comparing them would notice.

A test should pin the URL strings in both markets. For the refinement call with two caller refinements, the countries filter should land on refine_5 and the AE price on refine_6. Without the countries filter, the price should take refine_5. With a caller price refinement, the default range should not be added. For the category and brand calls, the fixed slots should appear whether or not the other filter is present. The test should also assert that serviceName is still "CommerceCloud", because that decides which base URL the path is appended to.